The response listener for the purchase-allowed check uses a callback and string lookups with unclear names instead of the standard Volley listener and fragment APIs. Responses should reach the listener through the normal callback, and the not-allowed alert should show the proper localized strings.

PurchaseAllowedResponseListener implements com.android.volley.Response.Listener, but its @Override method is named e rather than onResponse, the callback Volley probably calls. The raw response is logged and parsed there. When a purchase is not allowed, it clears ordersFragment.selectedScheme and builds the alert text through ordersFragment.l0, a helper whose meaning is unclear. I rename the method to onResponse so it matches the interface. I replace l0 with the fragment's standard getString, keeping the same resource ids: alert_dialog_error_txt, alert_dialog_message_purchase_not_allowed and alert_dialog_btn_txt. I do not add a wrapper around the odd names.

The same rename applies to the other listeners, such as FolioDetailsResponseListener, AllowedTypesListener and TransactionListResponseListener. Where fragments use d0, that becomes getActivity. Other callers of e, l0 or d0 still need a check. A test should pin down that a successful request reaches onResponse. It should also check that a not-allowed reply clears selectedScheme and shows the alert with the three expected strings.